The view-binding code across the app finds child views through an unclear helper, O2.a_2.m. This includes the lookup chain in CategoryFragment that builds the calendar month-range binding. Because the name says nothing about what it does, a reader cannot tell that each call is just a child-view lookup by id. I want every one of these lookups to use the standard AndroidX ViewBinding lookup instead, so the code reads as ordinary view-binding setup. The null checks, the missing-id reporting and the resulting bindings must behave exactly as they do now.

In CategoryFragment the binding setup runs inside a run block. Before each lookup it assigns `id`, casts the result of O2.a_2.m(view, id) to TextView, View or ViewPager2, and bails out with return@run on null. That way the throw after the block reports the id that was missing. Two lookups, for 2131364755 and 2131364757, are only checked for presence and never kept. When everything resolves, `layout` (the view cast to ConstraintLayout) is passed to CalendarMonthRange twice. The only problem is readability: the helper's name is unclear, so each call has to be checked to confirm it is a plain find-by-id on the child tree.

The fix is to swap every call for ViewBindings.findChildViewById from androidx.viewbinding and add that import. A local wrapper with a clearer name would be another option, but the library function is what generated bindings already use, and it makes the helper unnecessary. The same swap is needed in OptionAdapter, TableListAdapter, BindingInflater, OpenPriceFragment and probably other files, so the helper disappears throughout. I still need to check that O2.a_2.m really has the same contract: it should take a root view and an id, return the matching descendant or null, and not throw. If it does anything extra, this is not a pure rename. I also need to confirm the viewbinding artifact is on the module's dependency path.

The order of lookups, the `id` bookkeeping, the casts and the constructor arguments all stay as they are. A test should inflate the layout and check that the binding's fields point at the expected views. It should also remove one child and check that the thrown error names that child's id.